The per-filter timestamp entries in audience filter results use a catch-all message type, EventValueMessage. Its field names (index, duration, count) do not match what is actually stored, which is a filter id paired with a timestamp. Different callers write the same slot through different setters. The message type should say plainly that each entry is a filter id and its timestamp, so reads and writes agree and the data is not misread.

In EventState, when I turn the durations map into entries for the filter results, each non-null duration becomes an EventValueMessage. The map key goes in through setIndex and the Long value through setDuration. A null value is skipped, not written as zero. Elsewhere the same entries are read as a filter id and a timestamp. The text formatter reads hasCount/getCount, while the upload test writes setIndex/setTimestamp and then reads getFilterId. So one generic type holds overlapping meanings, and the accessor a caller picks decides which field it touches. I'd rather not just pick the matching setters on the old type, because the ambiguity would stay. I'll introduce a dedicated FilterTimestamp message with only filterId and timestamp and their has-bits. FilterResults' list then becomes typed on it, which forces every producer and consumer to use the same two fields.

Here I map the key to setFilterId and the Long value to setTimestamp. I keep the null-skip and the map-size capacity as they are. Other users (FilterResults, the text formatter, the codec and upload tests) switch over to the new type. Any remaining references to EventValueMessage still need a look. A test should check that the filter ids written into an audience's timestamps come back through getFilterId, and that a null duration produces no entry.